When a portal-gun portal disappears in any way other than being closed, it leaves things behind. If the wall it sits on is broken, or the portal is dispelled, its marker blocks stay in the world and its partner still thinks it is linked to a portal that no longer exists. However a portal goes away for good, its markers should go with it and its partner should lose the link, so shooting a new portal relinks cleanly. Separately, a shot that hits water should stop there and fizzle instead of passing through.

Right now only `close()` cleans up. It clears the partner's link through `clearLink()`, removes the blocks at `lowCell` and `highCell`, plays `portal_fizzle` and discards the entity. Every other way the entity can go (the wall it is mounted on vanishing, `dispel()`, any other removal) skips all of that. The entity is gone, but the marker blocks stay and the partner keeps a dangling link.

I don't want to copy the cleanup into each removal path. I'll move it into an override of `remove(RemovalReason)`, which every removal goes through. It acts only when `reason.shouldDestroy()`, so unloading chunks or changing dimension doesn't wipe markers or links that should survive. It also needs `masterBlock != null`, since a portal that was never placed has no cells, and it only runs on a `ServerLevel`. Then it calls `super.remove`. `close()` shrinks to the fizzle sound plus `discard()`, and discard reaches the same hook.

The water case probably belongs in the shot trace elsewhere. The fluid has to stop the ray and trigger the invalid-surface feedback. The tests should pin down these cases. Removing the block behind blue at -3 64 0 removes the blue entity, nulls orange's link and clears both marker cells at x=-2. A fresh blue shot links to orange again. `orange.dispel()` clears its cells at x=2 and unlinks the new blue. Firing at water plays `portal_gun_invalid_surface` and leaves no orange portal.